The remote-play list fragment does not build alongside the rest of the message and program screens. Its RxJava calls use short, unclear names instead of the RxJava 1 API the sibling fragments use. It refers to an `InstallingDialog` type for its loading spinner, while the other screens use the project's `LoadingDialog`. Its activity-result callback has a name that no longer matches the listener the other fragments implement. The fragment should compile and behave as before: delete, delete-all and list loading should show their spinners, and returning from a detail screen with result 10001 should still remove the selected row.

The fragment makes three network calls through `appAction.getMessageService()`: `vodDeleteAll`, `getVodList` and `vodDelete`. Each is chained as a variable of type `l.n`, with `.R(AppActionImpl.defaultSchedulers())` followed by `.J4(new BaseSubscriber<...>())`. Those names are unclear and match nothing the rest of the code base now uses. The sibling `ProgramMessageFragment` is moving to `rx.Subscription`, `.compose(...)` and `.subscribe(...)`, and `ChildrenSettingActivity` spells out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In this fragment, `.R` receives the result of `defaultSchedulers()`, so it is probably `compose` with a transformer. `.J4` takes the subscriber and returns the handle, so it is `subscribe`, and `l.n` is the `Subscription`.

I keep `AppActionImpl.defaultSchedulers()` passed to `compose` rather than inlining `subscribeOn`/`observeOn` as the settings activity does. That keeps the threading policy in one place and matches the message fragment. `BaseSubscriber` and its `onError(ExceptionHandle.ResponseThrowable)` hook stay as they are, so each subscriber's body is untouched. I write the fully qualified `rx.Subscription` at each site, as the message fragment does, which means no import needs to be added for it. I still need to confirm that `defaultSchedulers()` returns an `Observable.Transformer` whose generics line up with each response type.

The dialog is the second cause. The two delete paths call `UiUtils.createLoadingDialogWithTitle(context, getString(R.string.loading_delete_collect))` and store the result as `final InstallingDialog`. The settings activity and the play-record fragment now use `com.obrilor.remotecontrol.widget.dialog.LoadingDialog`. So I switch the import and both local declarations to `LoadingDialog`. That only compiles if `createLoadingDialogWithTitle` returns `LoadingDialog` or a subtype, which I still need to check in `UiUtils`.

The dismissal contract must not move. The comment on delete-all says the dialog is dismissed on the error path and after either reply branch, and that `onCompleted` does nothing. The subscriber bodies stay the same, so a failed request still closes the spinner, and no branch is left where it stays up.

The third cause is the result callback. The fragment implements an activity-event listener and overrides `onHostActivityResult`. The message fragment's equivalent is being renamed from `handleActivityResult` to `onActivityResult`, so the interface probably declares `onActivityResult(int, int, Intent)`. I rename this override to match. Because androidx `Fragment` already has a method with that exact signature, the one method probably serves both the listener and the framework callback. I want to check whether the host activity also forwards results to fragments, since that would run the handler twice for one result. The body stays the same: only result code 10001 removes the selected row, and any other code leaves the list alone.

Tests should cover the result handling and the dialog. A result of 10001 should remove exactly the selected row, while any other result code should leave the list as it was. For both delete paths, the loading dialog should be dismissed on a successful reply, on a failed reply and on a network error. Loading the list should still toggle `mRefreshLayout.setIsLoading`. Other fragments and activities are being migrated the same way, so I will also look for remaining short-named chains and `InstallingDialog` references.